The loading dialog in LoadingManager is held in static fields with unclear names, builder1 and alert11. The numbered names say nothing about the role of each field and make the code and the tests that check the dialog harder to read. They should get plain, descriptive names, and the dialog's behaviour must stay exactly as it is.

LoadingManager keeps a static AlertDialog.Builder named builder1 and an AlertDialog named alert11. initLoading builds the dialog with a title, a random hint message and no cancel option, then dims the window behind it to 0.7. showLoading and dimiss call show and dismiss on alert11. The numbered names are unclear and carry no meaning, since there is only one builder and one dialog. I'll rename them to builder and dialog.

Because the fields are public static, anything that reads them outside the class breaks unless it moves too. ExploreTest checks LoadingManager.alert11.isShowing() both before and after ExploreActivity opens, and again after the adventure event finishes. Those checks need to point at dialog. Other callers that touch these fields directly probably exist and still need a search. Renaming dimiss would widen the change to every caller, so I'll leave it alone here. The existing tests already pin down that the dialog shows during the transition and is gone afterwards, so no new test is needed.